The app's bottom sheets break on configuration changes such as rotation or process restore. The system tries to recreate each sheet with no arguments, but the sheets take their callbacks through the constructor. The app should not crash here: a sheet that has lost its caller's callback should just close.

NoteMenuBottomSheet takes deleteOnClick as a required constructor parameter. When the fragment manager restores a dialog fragment, it builds it through a no-argument constructor. A class whose constructor parameter has no default has none, so recreation probably throws. The same pattern appears across the app's other sheets (ConfirmDialog, SyncSongsBottomSheet, UserListDialog and more), so they should all get the same treatment.

I give the lambda a no-op default so Kotlin produces a no-argument constructor. A restored instance would then hold a dead callback and do nothing when tapped. To avoid that, onCreate dismisses the sheet whenever savedInstanceState is non-null. The alternative is moving callbacks to fragment results or a shared ViewModel, which is a much larger rewrite of every caller. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone, and that a fresh show still runs deleteOnClick.